The home-chart list observer still refers to library types and helpers by opaque names: androidx.lifecycle.k0_2 with a method a, c0.a_2 for fetching the drawable, and g0.a_2.b_2.g for tinting. Nobody can tell what it depends on, and it does not line up with the readable library APIs the surrounding blood-sugar code uses. It should depend on the standard public lifecycle observer, drawable-loading and tinting APIs, and its visible behaviour should stay exactly as it is now.

BsHomeListObserver currently implements androidx.lifecycle.k0_2 and receives list updates through a method called a(Object). Within that method it reads an unused holder, c0.a_2.a, then fetches the rounded_item_theme drawable through c0.a_2.c_2.b(context, ...). After that it wraps and mutates the drawable and, when a color was parsed, tints it with g0.a_2.b_2.g. From how they are used, these look like the usual LiveData observer callback, ContextCompat.getDrawable and DrawableCompat.setTint, but the names make that hard to confirm and hard to maintain. The fragment also declares entriesLiveData as a MutableLiveData and imports androidx.lifecycle.Observer, so the observer probably needs to be a real Observer to be registered against it.

My plan is to implement Observer<Object> and rename the callback to onChanged. That keeps the Object parameter and the existing cast to List, so nothing else in the body has to change. I will call ContextCompat.getDrawable directly and drop the dead colorHolder local, and use DrawableCompat.setTint on the mutated drawable. The file already uses DrawableCompat.wrap, so this keeps things consistent. Other files, such as BsHomeDialogAction and GlucoseRangeUtils, are moving to kotlin.Unit, Function0 and CollectionsKt in the same way.

Edge cases must stay as they are. A null context skips every update. A null value leaves color null, so the icon is set but not tinted. A non-numeric value still throws from parseDouble. A test should check that an empty list or an out-of-range position leaves the views untouched, and that a valid entry tints the icon.